In a video call, swiping between pages of the operation pager also shows or hides the controls, as if the blank screen had been tapped. Only a real tap should do that. Also, the floating call window appears whenever the call screen stops, not only when the user chooses to leave the call screen with the call still going on.

Today `onOperationViewPagerTouch` treats every `ACTION_UP` in a video call as a blank-space tap and calls `onBlankSpaceClicked`. The end of a swipe is also an `ACTION_UP`, so paging toggles the controls. I want to keep returning false so the pager still swipes. A tap is an up that follows the down within `ViewConfiguration.getTapTimeout()`, so I measure `getEventTime() - getDownTime()` against that timeout. A slow press held past the timeout will no longer toggle the controls. I accept that as the price of not adding a movement-slop check.

The floating window comes from `CallActivity.onStop`, which shows it whenever the call is not ended and the activity is not finishing. That covers any stop, not just the user choosing to leave. Meanwhile `onExit` shows the window and moves the task back by itself. I'm replacing the `onStop` override with a public `minimize()` on the activity. It shows the float window, sets `floatingWindow` and `windowMode`, and moves the task to back, and `onExit` calls it.

Other ways of leaving the screen will then no longer bring up the window, so those paths still need a look. I'm also dropping `refreshFriend()` from the activity's start-up.

Tests should check three things: a quick tap toggles the controls, a swipe does not, and exiting shows the float window and backgrounds the task.